The attendance-record loader, like several sibling loaders, handles its API response through an unclear type, `d.a.a.e_2`, using cryptic accessors `v("code")` and `c()`. Nobody can tell from reading it what the body is or what those calls do, so it is hard to maintain or check. I want this loader to work with the response as a plain, well-known JSON object with readable accessors. Its behaviour toward the view must stay exactly as it is now.

Today `AttendanceRecordLoader` posts `pageNum`, `pageSize` (10) and `medicalId` to `getAttendanceRecords` and expects a `Callback<e_2>`. In `onResponse` it reads the code with `response.body().v("code")`. When that is 200, it serializes the body with `c()` and passes the result to `GsonUtils.fromJson` to build an `AttendanceRecordBean`. A null response, a null body or any other code goes to `view.showError()`, and so does `onFailure`. The trouble is purely readability: `e_2`, `v` and `c` say nothing. I'm moving to fastjson's `JSONObject`, since that is the type the sibling loaders are moving to. The accessors map one for one: `getIntValue("code")` and `toJSONString()`. I'm keeping the Gson round-trip into the bean rather than calling fastjson's `toJavaObject`. That keeps the bean parsing identical and the change small.

The service method's declared return type has to become `Call<JSONObject>`, and Retrofit needs a converter that can produce `JSONObject`. I still need to check both in the service interface and the `ApiClient` setup. One edge case is a body with no `code` field. `getIntValue` returns 0 there, which still lands on `showError`. How the old `v` behaved in that case is unclear. A test should mock responses for code 200 with a valid payload, for a non-200 code, for a null body and for a failure. It should confirm that exactly one of `showAttendanceRecords` or `showError` is called, and that the bean's fields parse correctly.